Two bookkeeping problems in the ability system need fixing. Taking an ability away from a player still leaves it as their selected ability. Paralyzed villagers lose their paralysis record whenever their chunk unloads or the tick runs for another dimension, so they can stay paralyzed forever. Removing an ability should clear that selection, and only dead villagers should lose their record.

removeAbility only drops the ability from ownedAbilities. CURRENT_ABILITY is left untouched, and its own comment admits it may name an ability the player no longer owns. I'll clear the entry with the two-argument Map.remove(key, value), keyed by player.method_5667(). That removes it only if the selection is the ability being revoked, so removing some other ability leaves the selection intact. Clearing the entry unconditionally would be wrong for that reason. Mastery and debug levels still stay where they are, as the existing comment intends. The field comment also needs rewriting to match.

For the paralyzed villagers, the tick loop looks each UUID up with world.method_14190. It removes the entry whenever the lookup returns null, and it also removes it when method_5805 fails. A null result happens when the villager's chunk is unloaded or when the villager lives in another dimension. Since the map is shared, each dimension's tick probably wipes the other dimensions' entries, and the villager is left frozen with nothing to restore it. Now a null lookup just skips the entry, and only a villager that is found but fails method_5805 gets dropped. Tests should cover three cases. A villager in an unloaded chunk is released once it is loaded and past its expiry. A dead villager's entry is removed. Removing a non-selected ability keeps the current selection.